In the weather listener for the data loader, the parameter names `cvdataloader` and `s` are unclear and do not match the `CtDataLoader` type or the naming used elsewhere in the project. They should be renamed to descriptive names so the listener reads clearly. Behaviour must not change.

Today `onDataLoaded` looks up the weather-info key in the loader's `dataMap` and returns early if the entry is null. Otherwise it casts the entry to a `List`, stores it in `weatherActivity.weatherList` and calls `updateWeatherViews`. `onDataError` ignores its string. The trouble is only in the names. `cvdataloader` does not even echo `CtDataLoader`, and `s` gives no hint that it carries an error message. I'll rename them to `loader` and `message`, the names the other weather listener uses for the same callbacks, so the project stays consistent.

I could also pull the repeated `dataMap.get` into a local variable. I'm keeping this to a pure rename so the logic stays exactly as it is. Parameter names are not part of the method signature, so the interface contract and its callers are unaffected. A test should confirm that a null entry leaves `weatherList` untouched and skips `updateWeatherViews`, that a present list is assigned and triggers the update, and that `onDataError` still does nothing.